In the portal list adapter's view-holder creation, the local holder for a regular portal row is named `rootedDeviceViewHolder`. That name has nothing to do with portals and misleads anyone reading the adapter. The variable should be named for what it is, a portal row holder, so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup of unclear parameter names in related classes.

When the view type is 0, `PortalAdapter` currently inflates `portal_item_add` into an `AddPortalViewHolder`. Otherwise it inflates `portal_item` into a `PortalViewHolder`, wires `nameView`, `checkView` and `iconView` by id, and returns it. That holder is stored in a local called `rootedDeviceViewHolder`, which suggests a different feature and makes the method harder to follow. I'm renaming it to `portalViewHolder` to match its type. The layout ids, the field assignments and the return stay exactly as they are.

The `expiredView` lookup of `txt_expired` goes into a local that is never used. I'm leaving it alone because this is a naming change and should not touch behaviour. The rename stays local to the method, so no callers change. The same cleanup renames the opaque parameters `i`, `z` and `iArr` in `ItemFocusChangeListener`, `PortalItemClickListener` and `LayoutCompat` to `position`, `hasFocus` and `styleable`. A test adds nothing new here. It only needs to check that both view types still come back as the right holder with their views bound.